Blank and trim checks across the app go through a separate in-house string helper instead of the standard Kotlin text functions already used elsewhere. The message-reply submit button should keep enabling only for non-whitespace input, using the same string utilities as the rest of the codebase.

In updateSubmitButton, the reply box decides whether to turn the submit button green and attach the ClickDispatcher by trimming the input with StringUtils.trim and checking that the result has length greater than zero. Otherwise it falls into the else branch. StringUtils looks like a thin duplicate of Kotlin's own helpers. MessageEditorActivity even imports both kotlin.text.StringsKt and strings.StringUtils side by side. Keeping two helpers with overlapping names invites drift, so I want every caller on StringsKt.

I swap the import and the call to StringsKt.trim, which keeps the same CharSequence-then-toString pattern. The guard on activity and binding stays as is. The same swap goes into the other callers of trim and isBlank. In MessageEditorActivity I just drop the now-redundant import. A test should pin down that empty and whitespace-only strings leave the button in the disabled branch, and that text with surrounding spaces enables it. Passing a null s probably still needs a look.